ResponseToPair imports DocumentInfo from the network package, while the rest of the document code now uses it from document. It also calls Intrinsics helpers by short, unclear names and extends a raw Lambda. It should build against the current packages, with readable names and proper generic typing.

Today ResponseToPair takes a DocumentInfo, null-checks it with Intrinsics.f, and pairs it with a fixed title through TuplesKt.to. Its sibling LocaleUriSelector is moving to document.DocumentInfo, a typed Lambda and RxJava Single/SingleSource. It builds this mapper and passes it through map on the export path. The DocumentInfo types the two classes use have to agree, or the pair they produce won't line up. So I switch the import to document.DocumentInfo and parameterise Lambda with the Pair return type, as NamedResponsePairMapper already does. I also call Intrinsics.checkNotNullParameter in place of the terse f, which matches the other mappers being tidied.

Behaviour stays the same: a null response still fails the check with the parameter name "response", and the title is carried through unchanged. I should still look through the project for other code that imports network.DocumentInfo. A test should pin down that invoke returns a Pair of the title and the same response instance, and that a null argument throws.